The comments-jobs test gives the top-comments block on the news details screen only a shallow check. It finds the block by its comment text and asserts only that some text is non-empty. So it would pass if the wrong comment were shown or if the group switcher broke. Tighten the test so the block shows the expected comment text. It should also show a button only for each group the server filled, with the first group selected, and switch groups when another button is tapped.

Right now the test scrolls to the last row and locates the top-comments block with rowWith(list, R.id.topCommentText). It takes the nested RecyclerView and asserts only that the first comment's text is not empty. Matching on R.id.topCommentText is also loose, because that id also appears inside the nested list's rows. A more distinctive handle for the block row is its toggle group, R.id.toggleButtonGroup, which is a MaterialButtonToggleGroup. I will find the row by that id and then pull the inner recyclerView from it. For the text, I will compare against the exact string "Спасибо за подробный разбор.". That is presumably the first comment in the default group of the fixture. It probably still needs a check against the fixture data.

Next I will check the group buttons. The fixture has no disputed comments, so materialButtonNegative should be GONE. On first display the checked button should be materialButtonVotes. Earlier the test asserts block.getTopComments().popular.first().id equals 5005, so the popular group is populated. That makes materialButtonPopular a good tap target. After performClick, checkedButtonId should be materialButtonPopular. I will not assert on the inner list's contents after the switch, which keeps the test stable if the list rebinds asynchronously. The test needs a MaterialButtonToggleGroup import, and the rest of the flow into CommentListFragment stays as it is.